The board code in StageGame and its helpers is hard to follow because many names say something other than what the code does. Game.FRAME_RATE is the side of one board cell in pixels, not a frame rate. The match-clearing pass, the swipe-direction lookup, the hint-pattern check and the hint-timer reset all have names that hide their purpose, and candy stacks sit in variables called json. I want every such name to describe its meaning, with comments updated to match, and the game's behaviour left exactly as it is, so future fixes to matching and hints are safer.

Today the cell size lives in Game.FRAME_RATE, a public static int set to 75. StageGame uses it to size boxes, explosion foam, props, fruits and newly spawned candies. BoardHelper uses it to lay out cells from startX and startY and to size the highlight frames. Nothing about it is a rate. Next to it, cutterRadiusCompensation runs match detection over the 72 cells and bumps star progress, and returnUpBox takes a pressed box and a touch point and returns the neighbouring cell the swipe points at. returnBox checks whether a four-cell pattern around a piece makes a possible move and records the hint pair. refushNextShowMethodTime puts timer back to 2 and straightens the hint pair. The per-cell Arrays fetched from allCandys are called json, json2 and so on, although they are piece stacks peeked from the top. The field count only cycles spawns so that at most one in five can be a fruit.

None of this is a bug. The problem is that anyone reading the matching or hint code has to decode every name first, and the existing comments already explain in words what the names fail to say. So the work is a pure rename: FRAME_RATE becomes CELL_SIZE, cutterRadiusCompensation becomes clearMatches, returnUpBox becomes getSwipeTarget, returnBox becomes fitsPattern, and refushNextShowMethodTime becomes resetTipTimer. The json locals become stack names, count becomes spawnCount, curruntBox becomes currentBox, and the x2, y2 and float1 locals in the swipe lookup become column, row and triangles. The toExchange parameter is currently named RunnableAction, which shadows the type it has, so it becomes onDone. The thisGAD and ThisGAD constructor parameters in the task runnables become game or owner, matching the fields they are assigned to.

I could instead add a new constant and keep FRAME_RATE as a deprecated alias. It is not worth it, because both are plain int statics and every reader can simply be moved over. The two random-shuffle loops in StageGame look nearly alike, and folding them into one helper is tempting, but that would change structure. I keep this step to names only so it stays easy to check for behaviour changes.

The risk is mostly in callers outside StageGame. getSwipeTarget is public and resetTipTimer is package-level. TouchSwapListener calls both, GuideInputListener calls the swipe lookup, and BoardHelper reads the cell size in several places, including a comment about trimming the straight frame pieces. Any other file that still uses the old names has to be found with a full project search, since a missed one only shows up as a compile error. Comments that mention the old names also need updating: the AddCandy javadoc and the wrap comment about the spawn counter, the getBox note in the neighbour table, and the timer note in the hint runnable. Otherwise they will point at names that no longer exist.

Edge cases are limited to keeping the logic the same. The spawn counter must still advance on every spawn and wrap after 4. The fruit condition must still require fewer than two fruits on the board and the counter at zero. The swipe lookup must keep its triangle order, so that case 0 is left, 1 is up (row minus one, because row 0 is on top), 2 is right, and the default is down. The field order and initial values do not change.

For tests, I want a check that a full board built by BoardHelper puts cell (row, column) at startX plus 75 times the column and startY minus 75 times the row, with 75 by 75 pieces. A swipe test should feed points into each triangle and check the neighbour returned, including null at the board edges. A spawn test should show fruits appear only when the counter is zero. These confirm that the rename left the game unchanged.